On the received-items screen, if the request that loads or refreshes the list fails, the loading indicator stays on and pull-to-refresh never completes. Later loads can also stay blocked. Errors should clear the loading state and end the refresh so users can retry. A second request has the same problem.

Both RxJava subscriptions in ReceivedActivity pass only an onNext-style Consumer. Any error from upstream, such as a network failure, has no handler. So hideLoading() is never called, isLoading stays true, and pullToRefreshListView.onRefreshComplete() never runs. The list request then looks stuck, and further loads are probably blocked by the isLoading guard. Without an error consumer, RxJava probably routes the failure to its global error handler, which may crash the app.

I'll add a Throwable Consumer to each subscribe call rather than moving the cleanup into a finally-style operator. That matches how the existing success paths are written. For the list load, the error path first checks generation against listGeneration and returns early if they differ. A stale failure then can't reset the state of a newer request. Otherwise it hides loading, clears isLoading and completes the refresh. The second request only shows a loading indicator, so its handler only calls hideLoading(). A test should force an upstream error and check that loading is hidden, isLoading is false and the refresh completes. It should also check that a stale-generation error leaves that state untouched.